The split payment screen does not show the deposit it is given. When a delivery order opens the payment method screen with a deposit amount, the deposit label stays empty or stale, so the cashier cannot see how much was already paid as a deposit while splitting the remaining amount. The screen should display the deposit it receives.

In PaymentMethodActivity, txtDeposit is declared as a TextView but, unlike the neighbouring fields such as btnLeft, it carries no ViewInject annotation. It is probably never bound to the payment_txtDeposit view, so whatever code sets the deposit text either writes to nothing or never runs. The fix that fits the existing pattern is to annotate txtDeposit with ViewInject pointing at R.id.payment_txtDeposit. I prefer that to a manual findViewById, which would mix styles within the field list. I still need to check that the activity reads the "deposit" float extra and formats it into the label, and that a null reference was not quietly swallowed somewhere.

The test should start PaymentMethodActivity with an intent carrying AmountPaid "100.00", OrderCode "DO2002" and deposit 20.0f, then assert that payment_txtDeposit reads "存入金额:20.0". That pins down both the binding and the plain float formatting, and it sits next to the existing split payment tests in DeliveryOrderConfirmTest.